The profile jobs test toggles the friend switch and only waits for the server to report "off". The locally cached session user can still hold the old value when later checks and the restart run. That makes the test racy. The test should wait until both server and local session agree.

Right now the test clicks tbProfileFriends and waits with idleUntil until fromServer(u.getUserId()).getFriendSwitch() equals "off". Then it asserts the region text and calls restart(). The server update and the app's local copy of the user are probably written at different moments. So the server can already say "off" while SessionManager's cached user still has the previous value. Anything after the wait that reads local state, especially after restart(), can then see stale data and fail intermittently.

I will extend the same idleUntil condition so it also requires SessionManager.getInstance(me).getUser(me).getFriendSwitch() to be "off". One combined wait fits better than a second idleUntil, because the test wants both stores to agree before it moves on, in whatever order they update. A check that passes only on the server side would not pin down that the local session was persisted. The region assertion and the restart stay as they are. No production code changes here.